Booking a lesson with a teacher can go wrong on the availability screen. If no appointment type matches the chosen lesson length, the screen tries to load dates anyway instead of telling the user that no lessons of that length are available. If the selected day has no usable times and no later date is listed, the screen keeps moving forward looking for a next day rather than settling on what it has. The combined dates-and-times request also outlives the screen. The user should get a clear message or a stable calendar, and the request should be cleaned up with the screen.

In the success callback for the combined dates-and-times request, I currently check only whether the dates or times resources have errors. When `appointmentTypeId` is null there is no lesson of the chosen length, and it makes no sense to show whatever the dates result is. So I check for the missing type first and call `showDateLoadingError` with a synthetic error resource whose message is "No lessons of this length are available". That fits the existing error path instead of needing a new UI state. The subscription itself is never added to `compositeDisposable`, so it can still fire after the view model is cleared. Adding it there fixes that in the same place.

In `handleCalendarResult`, when morning, afternoon and evening are all empty, I call `getAvailableTimesForNextDay()` unconditionally. Slots within the next 24 hours are already dropped, so the last listed date can easily end up empty. With no later date to try, this jump goes nowhere useful and probably loops or stalls. I add a guard so we only advance when some entry in `dates.availabilityDates` has a `date` greater than `selectedDate`. The dates are compared as strings, which works only if they use a sortable format such as ISO dates. That needs a look. If `selectedDate` is null, I compare against an empty string, so any listed date counts as later. Otherwise we fall through and build the calendar with empty time lists, so the user sees the dates.

Tests should cover three cases. A null appointment type produces the length error. An empty selected day with a later date advances to the next day. An empty last day renders the dates without advancing.